The names in the scene manager do not say what they hold. `Scene.lock` is really the shared game state, and `getMode()` returns the id of the scene now showing. The fields and accessors should be named for what they hold, so that the tests and helpers read plainly. Behaviour must not change.

`SceneManager.setState` stores the shared object in `Scene.lock`. The tests and helpers that use it then cast it to `GameState` to reach `ownedTiers` or `scoreBoard`, which makes the name read like a synchronization monitor. The `mode` field is set in `showScene` to the scene id, and callers compare `getMode()` against 0, 1 and 2 to mean the title, the main menu and the game. The scene hooks are also oddly named: `onFocus` is called when a scene is left or paused, and `onVisible` when it is shown or resumed. I rename all of these to `gameState`, `currentId`/`getCurrentId`, `onHide` and `onShow`. This is a plain rename. Adding aliases would keep both names alive and confuse readers more.

Every call site has to follow. In this helper that means the tier setup and the two `waitFor` checks. It also means `Screens`, the other tests, `Scene` itself and probably each scene subclass that overrides the hooks. All of these still need checking. No new test is needed. The existing waits on ids 1 and 2 must still pass.